The server's startup wiring is unreliable: the version store, the default-branch creation at startup and the REST resources that depend on the store do not all get their dependencies resolved cleanly by the container. The server should start, produce a single version store for the configured backend type, and create the configured default branch when it is missing.

Today VersionStoreProducer is a @Singleton whose producer method, versionStore, takes VersionStoreConfig as a parameter. The startup observer, createDefaultBranch, takes the VersionStore and ServerConfig as extra parameters next to the StartupEvent. Every dependency is resolved at each method call, so the producer bean itself declares none. A missing or mis-resolved config then probably surfaces only when the producer or observer runs, not when the bean is built. I will take both configs once through an @Inject constructor and keep them in final fields. versionStore then takes no parameters and reads config.getType(). The observer keeps only the event and the store, and reads serverConfig.getDefaultBranch() from the field.

The same container rules affect other classes too. RestNamespaceResource injects a raw VersionStore, which probably does not match the bean produced as VersionStore<Content, CommitMeta>, so it needs the full type arguments. BaseExceptionMapper injects ServerConfig into a field, which probably never gets filled, because providers there are not CDI beans; it should read the config mapping directly. A test should show that startup produces the store and creates the default branch named by ServerConfig, and that it leaves an existing branch alone.